The electronic recipe list fragment only has a constructor that takes a "from ZK" flag. When Android re-creates it after a configuration change or process death, there is no no-argument constructor, so re-creation fails or the flag is lost. The fragment should survive re-creation and keep the flag's value.

Right now `CommonEleRecipeListFragment` stores `fromZK` straight into a field from its only constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails. Even with such a constructor, a value held only in a field would be dropped on re-creation. Arguments set through `setArguments` are saved and restored with the fragment. So the flag belongs in a Bundle under the "fromZK" key.

I keep the boolean constructor so existing callers still compile, but it now only writes into the arguments. I add an empty public constructor for the system to use. In `goStart` I read the flag back with `requireArguments()` before `initTitle` and the rest run, since they probably depend on it. If the fragment were ever built through the empty constructor without arguments, `requireArguments` would throw loudly rather than silently default.

Callers that construct this fragment still need a look to confirm they pass the flag. A test should recreate the fragment, for example via a scenario recreate. It should check that it restores without crashing and that `fromZK` keeps both its true and false values.